The app's test suite treats every test as a fresh install, but each test class resets the app's leftover static state by itself, and only partly. TeamTest clears only the draft squad. Other classes clear other pieces, and some state is reset nowhere, so results can depend on which tests ran before. The reset should happen in one place for every test, and TeamTest should stop doing its own. TeamTest should also stop asserting things that can pass without checking anything, or that rest on a squad it never sets up.

TeamTest has a @Before that clears ArrList.cplayers. MenuTest and TransferTest have their own @Before methods that reset other ArrList fields. The reason is that Robolectric keeps the app's static state between tests in the same class loader, so whatever the previous test left behind shows up in the next one. I'm moving all of these resets into AppTestBase.startServer, so every test starts the same way. That includes clearing the SharedPreferencesUtils singleton through reflection. Once that is in place, TeamTest's noDraftSquad is redundant, so I'm dropping it along with its Before import. Keeping both would only hide which reset a test actually relies on.

In the bank-limit test, the draft is filled to ten players and I click several players who should be refused. One of those checks clicks a forward and expects "您已选择三名前锋". That only holds if the ten-player draft already contains three forwards. The setup never arranges that; it only picks players and sets the bank to what they cost plus 5. I'm dropping the forward probe. What remains are the keeper toast, the insufficient-bank toast for a player priced above 5, and the check that the squad is still 10 players. Those rest on conditions the test does establish.

The captain test has a different weakness. It loops over layout_zr and asserts double points only inside the branch where tv_name matches. If the captain's row never appears, the loop asserts nothing and the test passes. I'm changing it to record the matching row's tv_point and assert on that value after the loop. A missing row then gives null and fails the test. The check that exactly the chosen player has captain set in u.squad stays as it is.